Screens across the app wrap their content through a lowercase `sahiScreen` alias. It only forwards to `SahiScreen` and breaks Compose naming conventions, so there are two names for one thing. Every screen should call the single PascalCase composable directly, and the redundant alias should go away.

The common feature module defines `sahiScreen`, documented as "Same as [SahiScreen]". It takes a `SahiViewModel` defaulting to `hiltViewModel()` plus a composable content lambda, and simply delegates to `SahiScreen(viewModel, screenContent)`. A Unit-returning composable with a lowercase name goes against Compose conventions, and keeping both spellings invites inconsistency. I'm deleting the alias outright instead of marking it deprecated because it adds nothing. That means every call site has to move at the same time, or the build breaks.

In this InfoScreen I swap the import for `com.jalvera.common.feature.SahiScreen` and call `SahiScreen(viewModel = model)`. The named `viewModel` argument was resolved against the alias's own parameter, and the alias passed it on positionally. I'm assuming `SahiScreen`'s first parameter is actually named `viewModel`, but the other named call sites depend on that too, so I should check the signature once. The same edit goes into the basket, masterpass, otobid, provehicle and other screens. Behavior shouldn't change, so a successful compile with no remaining `sahiScreen` references is the real test. Existing screen tests should still pass.